The barcode generator in BarcodeUtil keeps the requested width and height in shared static state while it draws a CODE_128 barcode. If two barcodes are built at once, say from different threads, one call can overwrite the dimensions the other is using. That gives a mismatched or broken bitmap, or a crash. Each call should depend only on its own arguments and produce a correctly sized barcode.

Right now the CODE_128 method copies its width and height parameters into the private static fields BarcodeUtil.width and BarcodeUtil.height. Everything after that reads the fields: the call to multiFormatWriter.encode, Bitmap.createBitmap, and the bounds of the nested x/y pixel loop. Because the fields are shared across all callers, a concurrent call can change them between encoding and drawing. The loop could then run past the BitMatrix or the bitmap, or the result could come out the wrong size. The fields hold nothing useful between calls, and the parameters already carry the same values.

So I'll remove the two static fields and use the local parameters directly. I'd rather do that than synchronize the method, because locking would only cover up state that shouldn't exist. The static formats and bitmapConfig are constants, so they can stay. The rest of the class probably doesn't touch these fields, but I'll check before deleting them, QR path included. A test should create barcodes of different sizes in parallel and assert that each bitmap matches its requested width and height.